The billing PDF reports are built on the iText 5 API (`com.itextpdf`), but the project is moving to the older `com.lowagie`-based PDF library. This billing helper, like its sibling report classes, has to compile and produce the same billing PDFs against that library.

This class imports nine iText 5 types from `com.itextpdf.text` and `com.itextpdf.text.pdf`: `Chunk`, `Document`, `DocumentException`, `Paragraph`, `Phrase`, `Rectangle`, `PdfContentByte`, `PdfPTable` and `PdfWriter`. Each one has a same-named counterpart under `com.lowagie.text`, so for this file moving the imports is probably enough. I still need to check the body for any iText 5-only calls.

The sibling files need more than new imports. `BaseColor` becomes `java.awt.Color`. `Font.FontFamily` enums become the integer `Font` constants such as `Font.HELVETICA`, `Font.TIMES_ROMAN` and `Font.UNDEFINED`. `Image.setRole(PdfName.ARTIFACT)` has no equivalent in the older API, so that call and the javadoc describing it have to go. The build dependency also has to switch from iText 5 to the `com.lowagie` artifact, or these imports will not resolve.

A test should generate a report and check three things:
- the document opens;
- it contains the "Billing Detail Report" header and the "Grand Total" page;
- the per-page footer and header border still render.